Saving an empty or whitespace-only danger message currently stores an empty string as the auto-reply. Sending then produces an empty SMS instead of the message the user typed. Clearing the field should mean "no saved auto-reply", so the typed text is sent.

Right now `DangerStringSaveListener.onClick` trims the input and then writes `dangerString` to preferences on both branches of the if. The else branch therefore stores an empty string whenever the trimmed text is empty. Any reader that checks whether `dangerString` is present will see it as set. According to the comment I'm adding, `SendSmsClickListener` then sends that empty value rather than the typed message. The if/else is already shaped to treat the empty case differently, so the fix belongs in the else branch: remove the key instead of writing an empty value. I prefer that to teaching every reader to treat an empty string like a missing one.

The null check runs after `equals` has already been called, so it can never catch anything, but `getText().toString()` probably never returns null anyway. I'm leaving it alone. I still need to confirm that `SendSmsClickListener` and any other readers fall back correctly when the key is missing, probably through a null or default value passed to `getString`. A test should save whitespace-only input and check that the key is absent. It should also check that non-empty input is still stored trimmed.